The contact form routes field errors through two sets of names: the presenter's validation keys and the server's JSON field names. Errors from either source should reach the matching field label through one shared set of keys, so the view stops depending on server naming.

Right now `showInvalidInputMsg` in `ContactUsActivity` matches each field on two names: the presenter key (for example "KEY_EMAIL") and the server's JSON name from `ContactUsRequest` ("from", "email", "phone", "content"). So the activity depends on the wire format. If a JSON name is renamed, the error label silently stops appearing, because unknown keys fall through the `when` and are ignored. I want the view to know only one set of keys.

I could keep the aliases and just document them better, but that leaves the coupling in place. Instead, server error `fieldName` values have to arrive as the same `KEY_*` strings the presenter uses. Wherever server errors are parsed and passed to the view probably needs to translate or emit those keys, and that code still needs a look. A null or unrecognised key still does nothing. I'll rewrite the KDoc to state this contract. A test should check that a server error for each field shows up on the matching `tvError*` view.